The helper that turns recharge/bank status codes into readable dialog titles lives in a class named and typed as an Activity, though it is never shown as a screen. Fragments call it statically, and a shared locator instantiates it with plain `new`. It should become an ordinary utility class with a fitting name. All callers must keep showing the same titles, so the code says what it is and no one mistakes it for a screen.

Right now `RechargeStatusActivity` extends `android.app.Activity` only to hold `errorMessageForCode(Context, code)`. The beneficiary-creation fragment calls it statically in three branches: the success branch after refilling the name field, the FAILED branch, and the fallback branch. The PENDING branch uses the Accepted string instead. `BeneficiaryAddFragment` calls it too, and `ServiceLocator` holds an instance made with `new RechargeStatusActivity()`. Building an Activity by hand is not how Android creates activities, and nothing here uses lifecycle or window state. The method already takes the Context it needs as a parameter. So I'll drop the `Activity` superclass and its import and rename the class to `RechargeStatusCodes`. Keeping the name and only dropping the superclass would leave a misleading name. Moving the method into the fragments would duplicate the code table.

Every reference must change at once: the three calls in this fragment, the one in `BeneficiaryAddFragment`, and the `errorCodes` field in `ServiceLocator`. I also need to check whether the manifest declares the old class as an activity and remove that entry if so. Behavior must stay the same. Its doc says unlisted codes return null and a null code throws, so titles can still come back null. A test should call `errorMessageForCode` with a known code, an unlisted one and null, and check that each result matches what the old class gave.